If the app asks MttToaster for a custom-view toast and then, right away, for a plain text toast, the text toast can come out wrong. It may still show the custom view or keep the custom position instead of the given text. Back-to-back toast requests should each look right, in the order they were made, however quickly they follow each other.

Today showStringRes and showText call resetPosition() straight away on the calling thread, before they post their message (what codes 1 and 2) to the ToastHandler. The actual display (displayStringRes, displayText and, probably, the view path under code 3) happens later, when the handler runs the message. So if showView is queued first and showText follows at once, the reset runs before the queued view message is handled. That view display then probably installs its custom view and gravity on the shared toast, and the text message arrives to find that state still in place. The reset has to happen at display time, in the same order as the queued messages. Guarding the callers or adding delays would only hide the race.

I'll move resetPosition() into displayStringRes and displayText so it runs on the handler just before setText, and drop it from the public methods. I still need to check that resetPosition is fine to run on the handler's thread and that the view path does not rely on the old early reset. The test should start the app, call showView with a TextView and then showText with no pause, and advance the scheduler. It should then check that the latest toast's text is "text" and that its view is not the custom view.